In the Martingale bot, the default bet is scaled to 8 decimals using a bare numeric rounding mode of 0. A comment is needed to explain that 0 means round up. The intent should be readable from the call itself, with no change in behaviour.

Right now default_bet is built from String.valueOf(default_betG), so it takes the float's shortest decimal form, and then calls setScale(8, 0). The literal 0 is BigDecimal's ROUND_UP mode, but nothing at the call says so. The comment has to carry that fact, and it is easy to misread the 0 as "no rounding" or to edit it by accident. I will pass BigDecimal.ROUND_UP by name. The comment can then drop the mode explanation and keep only the note that the string conversion keeps 0.0005 as 0.00050000 rather than rounding up from its binary value.

I could use RoundingMode.UP instead, which is the newer enum API. That would need a new import for one line. The constant is the same value as the literal, so behaviour cannot shift. A test should check that a default_betG of 0.0005 gives 0.00050000 and that a value with more than 8 decimals rounds away from zero.